The hand-written view binding classes find child views through a scattered set of local ViewFinder helpers. These live in different packages, such as viewfinder, util and bindings, and do not all use the same method name. The bindings should instead use the standard AndroidX view-binding lookup, so that they share one consistent, maintained helper.

Today ActivityWebviewBinding imports viewfinder.ViewFinder. Its bind method calls ViewFinder.findChildView(rootView, id) for the titlebar and the webView. Inside a labelled missingId block it breaks out on the first null, which leaves id pointing at the view that is missing. Sibling bindings import ViewFinder from util or bindings and call findChildViewById, sometimes with explicit casts. The inconsistency comes from these parallel local helpers. I am switching every binding to androidx.viewbinding.ViewBindings.findChildViewById, which is generic, so the typed assignments of View and WebView work without casts.

Only the import and the two call sites change in this file. The missingId flow and CustomTitleBinding.bind(titlebar) stay the same. The viewbinding dependency probably needs to be on the classpath, and the local helpers can be removed once nothing uses them. A test should check that bind returns a binding when both views exist, and that a missing webView is still reported under its id.